The chat code marks each message as received or sent with the bare numbers 1000 and 2000. These numbers are written in several places: where incoming and outgoing messages are built, in the chat list adapter, in the message history screen, and in the conversation list preview. Nothing ties them together, so a typo or a changed value in one place quietly splits messages onto the wrong side or gives them the wrong label. Every place should use one shared, named definition of the two values. What users see, and the messages already stored, must not change.

Right now `ChatMsgViewAdapter` compares `getMessageflag()` against literal numbers in many places. `getItemViewType` treats 1000 as an incoming message and anything else as outgoing. `getView` inflates `chatting_item_msg_text_right` only when the flag is 2000. The sender name logic uses 1000 for incoming and 2000 for the logged-in account. The "发送成功" versus "接收成功" file status checks 2000 in two places. The white text colour is keyed on `viewHolder.isComMsg==2000`, and the group user name is shown when the flag is 1000. The producers use the same literals. `XmppMessageManager` stamps incoming items with 1000 and `ChatActivity` stamps outgoing items with 2000. `MsgHistoryActivity` and `MessageFragment` also read the values back.

The trouble is not a broken branch today. The meaning of these two numbers lives only in scattered literals and a comment in `MsgHistoryActivity`. A reader of the adapter cannot tell what 1000 means without looking elsewhere. Any future change to the scheme would have to find every copy by hand. So I want a single named definition for "received" and "sent", and every producer and consumer should refer to it.

The obvious home is `cn.com.elrotor.mobile.liaoliao.asmack.model.Constants`. `ChatActivity` and `XmppMessageManager` already call `Constants.getDate()` from it when building a `MessageItem`, so the flag values belong next to it. I considered an enum, but `setMessageflag` takes an int and the flag is persisted through `DBservice`. An enum would mean changing the model and the storage mapping for no real gain. Private constants inside the adapter would just move the duplication around. Plain int constants on the shared class keep the type and storage untouched.

The main edge case is stored data. Rows already in the database carry 1000 and 2000. The named values must therefore equal exactly those numbers, or old conversations would all fall into the "else" branches and render as outgoing on the left, or with the wrong status text. I need to confirm the definitions in `Constants` hold those values. The fallthrough behaviour also stays the same. Only the sent value gets the right-hand layout, and anything that is not the received value is an outgoing view type. An unexpected flag is handled exactly as before. The comments that still say "flag 2000" and "1000: received message, 2000: sent message" are now less central. They still describe the values correctly, so I can leave them.

Beyond the adapter, every site that sets or compares the flag must switch over in the same pass, so no literal survives. That means `XmppMessageManager` in both places it builds incoming items, the four builders in `ChatActivity`, the name branches in `MsgHistoryActivity`, and the file preview text in `MessageFragment`. The adapter, `MsgHistoryActivity` and `MessageFragment` need the `Constants` import. The other two files probably already have it, since they call `Constants.getDate()`. I should also search the rest of the project for remaining comparisons against 1000 or 2000 on message flags, for example in database queries, which still need a look.

A test should check three things. `getItemViewType` returns `IMVT_COM_MSG` for an item carrying the received constant and `IMVT_TO_MSG` for the sent constant. Items created by the send paths in `ChatActivity` carry the sent value and items from `XmppMessageManager` carry the received value. A `MessageItem` stored with a raw 1000 or 2000 is still classified the same way, which holds the constants to their historical numbers.